On the language settings screen, tapping the language the app already uses is meant to do nothing. Instead it goes through the whole switch again: it rewrites the saved choice and does whatever else the tap normally triggers, including the restart the code comment mentions. For Dutch this happens every time. Separately, when the current language is Dutch, the screen can show the English row still marked as selected next to the Dutch one. Re-selecting the active language should be a true no-op, and exactly one row should look selected.

Each case in onClick in SetLanguageFragment starts with a guard meant to bail out when AlarmUtils.getLocale() already matches the tapped language. The guard compares with ==, and the comment above the Chinese case even says so: it only matches when getLocale() returns that very Locale instance. Whether it ever does depends on how AlarmUtils builds its locale, and that still needs a look. The Dutch case cannot work at all, because it compares against new Locale("nl", "BE"), a fresh object that can never be identical to anything getLocale() returns. So tapping Dutch while Dutch is active always falls through, resets the images, writes the saved code again and runs the rest of the switch.

The fix is to compare by value with equals in all five branches, including the default fallback that checks Locale.CHINA. Locale.equals compares language, country and the other locale fields, which is what "the app already shows this language" means. I could instead compare getLocale().getLanguage() and getCountry() by hand, or match on the saved integer code, but equals states the intent directly and keeps the constants the branches already use. I'll rewrite the misleading comment so it describes the intended behaviour rather than the identity quirk.

The display code that runs before the click handling has a copy-paste slip in its "nl" branch. It sets mNederLandImg to normal and then to selected, and it never clears mEnglishImg. If English had been highlighted, it stays highlighted next to Dutch. The other branches clear the three rows that aren't selected, so the Dutch branch should clear mEnglishImg, mHkImg and mChineseImg and then select mNederLandImg.

There are a few edge cases. With ==, a null from getLocale() just failed the guard, but calling equals on it would throw. I still need to check that AlarmUtils.getLocale() never returns null, for example before any language has been saved. If it can, I'd flip the comparison to Locale.X.equals(getLocale()). Also, Locale.CHINA and Locale.SIMPLIFIED_CHINESE are equal as values, so the Chinese case and the default fallback now behave the same way. Only the four rows register the listener, so that overlap doesn't matter. This work sits alongside BaseActivity now reading the saved language code in onCreate and applying it through AlarmUtils.setLanguage. That makes the saved integer the real source of truth, so a redundant write on re-tap is still a wasted restart even if it is harmless.

A test should pin down a few things. With getLocale() returning a value-equal but distinct Locale for each option, including a freshly built nl_BE, a click on that row should return early: no image changes, no putInt, and none of the switch work that normally follows. A click on a different language should still update the images and save the matching code. For the display path, when the locale string contains "nl", only mNederLandImg should end up with the selected drawable, and mEnglishImg should be normal.